The OTP/barcode activity does not compile. The warning dialog's GIF is loaded through Glide methods with unclear names (oasGif, xload, vinto) that Glide does not offer. Several background network calls use Retrofit's execute(), which throws a checked exception their methods do not declare. I want the screen to build again, show the animated warning, and run its charger-type, status and unlock requests.

In the dialog setup, the Glide chain for gunConnected calls methods Glide does not have. The fix is Glide's real chain: asGif(), then load on R.drawable.warning_screen_blue, then into(gunConnected), so the dialog shows the GIF. The second problem is in the anonymous background tasks for ChargerType, responseStatus and unlock. Each doInBackground returns EVSPSingleton.getRestApi().…(params).execute(). Retrofit's execute() throws IOException, and these overrides declare nothing, so javac rejects them.

I could wrap each call in try/catch, but each task already has an onError(Exception) callback, which suggests the helper is meant to receive failures itself. Declaring throws Exception on each override keeps that path open. That only compiles if the helper's abstract doInBackground allows it, so I still need to check its declaration. Other activities, such as HDFCPaymentSuccessActivity, BookChargerActivity and BookingSuccessActivity, get the same override change, and ThirdPartyChargingStatusActivity also gets the same Glide fix, so the project builds as a whole. One edge case: the ChargerType onError is empty, so a failed request is silently ignored. A test should confirm the module compiles, the dialog shows the GIF, and a network failure reaches onError instead of crashing.